MyControlsBottomSheetViewModel takes its lifecycle owner as a type with an unclear name, bu6, so readers and callers can't tell what it expects. It should take the standard AndroidX LifecycleOwner, the same as the other view models being moved off these opaque lifecycle types.

Right now the constructor of MyControlsBottomSheetViewModel declares lifecycleOwner as bu6, imported from the unnamed package. It passes it straight to LifecycleViewModel. The name gives no hint of its role, and sibling view models such as MyControlsLockedBottomSheetViewModel and CustomizeEmulatorDialogViewModel are getting the same treatment. So I am typing the parameter as androidx.lifecycle.LifecycleOwner and replacing the bu6 import with that one. I am not adding a wrapper or alias, because the parameter is only forwarded to the base class.

I leave the other unnamed imports, hr5 and lx2, alone here, since this class uses them for other things. This only compiles if LifecycleViewModel's constructor accepts a LifecycleOwner, and that probably changes alongside. Call sites that build this view model need to pass a real LifecycleOwner, such as a fragment or its viewLifecycleOwner, and I still need to check them. A test should confirm that the view model can be built with an ordinary LifecycleOwner.